The spouse-criteria screen in the hunt module still imports the old support-library Fragment and the DialogParams type from the register dialog package. The rest of the app is moving to AndroidX fragments and a relocated DialogParams, so this screen needs to follow along to keep compiling consistently.

This class in the hunt module imports android.support.v4.app.Fragment and com.mt.marryyou.module.register.dialog.DialogParams. Across the project, fragments are being switched to androidx.fragment.app, and DialogParams now lives in com.tencent.qcloud.suixinbo.dialog. MyTipDialog stays in the register dialog package but imports DialogParams from the new location and extends the AndroidX DialogFragment. If this file keeps the old imports, the Fragment type and the DialogParams it passes to MyTipDialog would no longer line up with the rest of the code.

I am only changing these two imports and leaving everything else alone. Other support-library imports here, such as NonNull, LinearLayoutManager and RecyclerView, are not part of this step. I still need to check that the fragment APIs this screen calls behave the same under AndroidX. I also need to confirm that the relocated DialogParams has the same fields and setters that this class uses. A build of the module, plus opening the tip dialog from this screen, should confirm nothing changed at runtime.